The local caregiver count drifts from reality when requests to add or remove a caregiver fail. The count changes as soon as the request is sent, so a rejected or failed add still uses up one of the 25 slots, and a failed remove frees one that is still taken. The count should follow only the changes the server actually accepts, so the limit check and the zero check stay accurate.

Right now, when a caregiver is added, caregiverCount goes up before addAsCurrentCaregiver is called, as long as the count is under 25. On removal it goes down before removeCurrentCaregiver is called, as long as it is above zero. Nothing undoes those changes if the request fails. After a few failed adds the user could hit the 25 limit while holding fewer caregivers. A failed remove has the opposite effect, and can bring the count to zero while entries remain, so a later removal is refused and shows the error alert. The count is reset to careGiversDetails.size() when the server list loads, but between loads it only tracks requests.

I'll drop the early increment and decrement. Instead I'll change the count in the success paths, where mCurrentCareGiverList is updated: increment next to mCurrentCareGiverList.add, and decrement next to mCurrentCareGiverList.remove(i). That keeps the count tied to the same event as the list. I'm choosing this over rolling back in each failure branch, because that would miss some failure paths. The guards (under 25, above 0) stay where they are. The catch is that a second request sent before the first one returns sees the old count, so a burst of adds could briefly go past 25. The server probably enforces its own limit, but that still needs a check. I'll also update the comments in the remove path and the list-loading code to say the count follows accepted changes. A test should pin down three things. A failed add leaves the count unchanged. A successful add and a successful remove each change it by exactly one. A failed remove at a count of one still lets a later remove go through.